The main menu's endgame-challenge button does nothing, so players can't reach the puzzle screen. Once it opens, that screen needs to work on a fresh install. Until the bundled puzzles in assets/endgames have been loaded, the puzzle table is empty and there is nothing to play. The info line also never says which puzzle is showing. Opening the challenge should land on the first puzzle, with its level and title shown, for example "残局挑战-单车 第1题 一步杀".

Right now FenChessboardActivity's onCreate sets up its handler and calls super.onCreate. It then reads the scheme from the intent and goes on to pick a puzzle. Nothing checks whether the fen table has any rows, and on a first launch it probably has none, because nothing has imported the EPD files yet. I'll count rows in DbHelper.TABLE_FEN_NAME with DatabaseUtils.queryNumEntries on ChessApplication.getDb(this). Only when the count is zero will I run AsyncFenListLoader and block on get(). Blocking on the UI thread isn't pretty, but every later step needs the rows to exist. Running the loader in the background would mean reworking the whole startup path to wait for a callback. The import only happens once, so the synchronous wait is acceptable. I'll swallow exceptions so a failed import doesn't crash the screen, but I still need to look at what the activity does after that with an empty table.

In the reset path that clears lstChessStep and hides layShowStep, I'll also call setInfoText. It will show the title, a dash, the level name from ChessApplication.getLevel, and then mTitle, falling back to the bare title when mTitle is empty. MainMenuActivity needs btnFunnyGame wired to start this activity. Tests should check that opening from the menu shows A1 with that exact info text and marks puzzle 1 as read. They should also check that solving it marks it finished and opens A2, and that the selector lists 26 entries.